The setup for the custom JSP tag tests builds its whole environment by hand. It creates its own H2 data source, binds it into JNDI, and spells out every application configuration key in a long inline array before initializing ApplicationContext. That boilerplate probably duplicates what other framework tests need, and it hides which settings are actually specific to the tag tests. The tag test setup should instead rely on the shared framework test bootstrap and state only the values that differ: the database, SQL query files, navigation and page files, and app URL. Behavior must stay the same.

Today the @BeforeClass method in CustomTagsTest does everything itself. It creates an H2 JdbcDataSource with an in-memory URL in MSSQLServer mode. That URL has DB_CLOSE_DELAY=-1 and an INIT clause that runs classpath:sql/fw_tables.sql. The method then opens a connection to load TagTestRows.sql and binds the data source under jdbc/lapsDS0 via Jetty's NamingUtil. Finally it fills a HashMap from a flat key/value array and calls ApplicationContext.initializeProperties. Most of those keys are generic framework defaults: BASEPACKAGENAME, PROPERTIESPACKAGE, XMLPACKAGE, DEPLOYMENTROLE and BATCHLOGFILEPATH. Only a handful are tag-specific.

The project has a shared helper, FwTestSetup, which I want to use for this. I am assuming its init takes a JNDI name, a JDBC URL, a database type and varargs key/value overrides. I also assume it handles the data source binding and property initialization, and that FW_TABLES is the INIT suffix that loads the framework tables. I need to check that FW_TABLES matches the old INIT clause, including its leading semicolon, and that the default properties it applies match the ones this test used to list. Otherwise SQLManager.buildDocument or RefTableManager may start reading different files.

I'm not subclassing a common base or keeping a local copy of the map. I'm calling FwTestSetup directly because the test still needs its own ordering: locale override, the InitialContextFactory system property, then data setup before SQLManager.buildDocument. A plain static call keeps that sequence visible. I keep the system property line in the test itself. Whether FwTestSetup also sets it is worth a look, but setting it twice is harmless.

For loading TagTestRows.sql I switch to DriverManager.getConnection on the same URL, since I no longer hold a data source object. The ordering matters less here. init need not run first, since this connection's own INIT script creates the tables before the row script inserts into them. Reconnecting with an identical URL, INIT included, reruns fw_tables.sql. That is only safe if the script is idempotent (CREATE TABLE IF NOT EXISTS or similar). If it isn't, the second connection would fail or wipe data. I need to confirm this, because the old code connected through the same data source, whose URL carried the same INIT clause.

After the change, the imports for InitialContext, NamingUtil and JdbcDataSource are no longer needed. HashMap may still be used elsewhere in the file, so I leave it. The existing assertions stay as the check: RefTableManager.refInit must be true, and the tag rendering tests must pass unchanged. Together they show that the shared setup produces the same configuration, DB schema and reference data as before.